Two problems with the reservation and order rows. First, when the reservations list reuses a row for a different reservation, the row can keep buttons and the button label from the reservation it showed before. Examples are a hidden call button, a rating button that stays visible, or a mobile-wash label on an ordinary booking. Each row should show only what its own reservation calls for. Second, a car wash whose name contains a percent sign cannot be opened in the maps app from either the reservations screen or the orders screen. Routing should work for any name.

In ReserveAdapter's bind, I set the listeners and date text for every row. Button visibility is only changed in the status cases that mention it, and any other status leaves every button as it was. In the finished case, fourthButton is hidden and thirdButton is shown only if the reservation is unrated. If it has been rated, thirdButton keeps whatever visibility it had. secondButton's text is replaced for a mobile wash but never put back otherwise. A fresh row from the layout looks right. But RecyclerView reuses holders, and a holder that showed a done row with firstButton gone, or an unrated finished row with thirdButton visible, carries that state into the next binding.

I could add an explicit else branch to every case, but that spreads the defaults across the switch and is easy to miss for new statuses. I'd rather reset to the layout's starting state at the top of the bind: firstButton, secondButton and fourthButton visible, thirdButton gone. Then I let each case adjust from there. With that reset, the rated finished row has thirdButton hidden, and I'll update the comment to say so. For the label, I'll add an else that sets the route text back whenever the row is not a mobile wash.

The route problem is in ReserveClickListener and ReserveOrderClickListener. Both pass the whole built geo URI as the format string to String.format. A name like "Shine 100% clean" gets read as a format specifier, so the call probably throws or garbles the result instead of opening the map. I could remove String.format entirely. The smaller change is to pass "%s" as the format and the built string as the argument. That keeps the structure and the Locale argument and treats the name as plain text. Coordinates are concatenated too, but they shouldn't contain '%'. The name is the real risk, and both listeners need the same fix.

For tests, I'll take a holder bound to a done reservation and rebind it to a finished, unrated mobile wash. It should show firstButton, secondButton and thirdButton and the mobile label. Rebinding it to a pending ordinary reservation should hide thirdButton and bring back the route label. A second test renames the car wash to include a percent sign. It clicks route on both the reservations and orders screens and checks that the started intent's data ends with the name in parentheses.